The composable content lambdas for the call-centre-unavailable states and the pharmacy reservation labels are reachable only through numbered accessors such as getLambda1, getLambda2 and getLambda3. From the call site, nobody can tell which content belongs to which state. They should have descriptive names, so the code is readable and mistakes are less likely.

Today ReasonCallCenterIsNotAvailableUiState wires OPENING_HOURS, HOLIDAY and GENERAL to getLambda1, getLambda2 and getLambda3 on the singleton holder. The pharmacy state maps a paid online reservation to getLambda1 and an unpaid one to getLambda2. Each numeric name carries no meaning, so a reader has to open the holder and read the doc comments to see that lambda1 draws the working-hours lines and lambda2 and lambda3 draw only a Spacer24 before navCard. A renumbering or a slip in ordering would go unnoticed.

I am renaming the fields and their getters after what they render: opening hours, holiday and general content, and billed or free reservation text. Every call site has to follow. The doc comment that says lambda3 has the same body as lambda2 needs updating too. I am keeping holiday and general as separate instances rather than merging them, because their bodies match today but they may diverge, and the comment deliberately notes they are separate. This is a pure rename. Behaviour stays the same, including the null branch for an unknown reservation state, so a compile and the existing UI checks are enough.